Conditional fills set on a chart's show values are not applied reliably. A data set does not know which of the model's show values it was built from. The model also keeps only display names, not the type, display name and field name the chart definition gives for each show value. Each data set should know its show values, and the model should give the definition's full description of each one, so fills and hints can find the right value.

When the model builds its data sets, it walks the value fields with a running index `next`. It advances that index by each set's `count` and passes only the display names from `valuesName` into the set. Once the set exists, nothing records which slice of show values it covers. The new condition matching in `ChartDataSet` compares a value's name against both the original and the display name of a condition's show value, so the model needs to keep the definition's full entries, not just `valuesName`. I capture `begin` before `next += count` and call `setShowValueRange(begin, next)` after the dimension switch, so every branch (1D through 4D) gets it. That setter is package-private on `ChartDataSet`, which keeps the range under the model's control.

For the definition data I store the list as given, rather than splitting it into parallel arrays. `getOrignValuesName(index)` returns a `String[]` entry unchanged. A non-array entry becomes {"0", name, name}, a null entry gives null, and when no list was set, or the index is past its end, it falls back to `valuesName` the same way. What the "0" type means is not clear from here, so I keep it only as that default. Negative indexes, and indexes past the end of both the list and `valuesName`, return null. Whoever builds the model from the chart definition still has to call `setOrignValuesName`; that call site needs a look. A test should pin down that consecutive data sets get contiguous, non-overlapping ranges, and it should cover each fallback of the getter.